The skin tests read the skin archive's metadata in two separate places. The package name comes through a LoadSkin helper. The test that checks the label, icon and theme repeats the package-manager lookup on the APK path itself. The archive should be read in one place, and both the package name and the application info should come from that single reading.

Right now LoadSkin.packageName() calls getPackageArchiveInfo on APK and keeps only packageName. SkinTest stores that name in pkg. The archive test then goes to RuntimeEnvironment on its own and calls getPackageArchiveInfo(LoadSkin.APK, 0) again so it can get applicationInfo. That is two copies of the same lookup. If the path or the flags ever change in one spot, the checks on labelRes, icon and theme could end up looking at a different archive from the one pkg came from. It also means SkinTest has to import RuntimeEnvironment for that one test.

My plan is to have the helper return the whole PackageInfo and rename it to archive(), since it no longer returns only a name. I'd rather do that than add a second helper for the application info, because one lookup feeding both values is the point. SkinTest then keeps the PackageInfo in a field and takes pkg from archive.packageName, and the label, icon and theme test reads archive.applicationInfo. LoadSkin.printNames also calls the old helper, so it needs to switch to archive().packageName. No assertions change. The tests should still pin the package name to "com.test.skin" and match labelRes and icon against the identifiers that id() resolves.